The load runnables end the pull-to-refresh and load-more states by calling `mBgaRefreshLayout.b()` and `mBgaRefreshLayout.d()`. Nobody reading the code can tell which call stops the refresh spinner and which stops the load-more footer. This makes it easy to call the wrong one. I want these calls to use the layout's descriptively named methods in every list screen, with no change in behaviour.

In this runnable, a non-empty reply to a first-page request (140) appends the orders and calls `b()` on the refresh layout. A non-empty reply to a later-page request (141) appends and calls `d()`. An empty 140 calls `b()` and shows the "暂无数据" empty view with a retry listener. An empty 141 only calls `d()`. Going by where they sit, `b()` ends refreshing and `d()` ends loading more. The refresh layout probably exposes `endRefreshing()` and `endLoadingMore()` for exactly these jobs, so I'll use those names instead of keeping the bare letters or adding a private wrapper. I still need to confirm those names exist on the layout type the project uses.

This is a pure rename of call sites. The same pairing holds in the sibling runnables for employees, un-allocated orders, lines, cars, charges and new orders, so I'll switch all of them together to keep the pattern consistent. The InvalidProtocolBufferException path stays as it is: it only logs and leaves the layout in its loading state. A test should check that an empty first page ends refreshing and shows the empty view, and that an empty later page ends load-more without touching the list.